Under Robolectric, the test application behaves like a phone that lacks Bluetooth LE. According to the updated note, the real application takes its thermometer in onCreate. The start-up tests need to run as they would on a real device, where the start reaches the index screen or MainActivity and its tabs. So the test phone should report Bluetooth LE support before the application starts.

TestFemometerApplication is the application Robolectric builds for FemometerApplication. Its onCreate registers an absent "BonBaby" content provider, so the install id lookup gets FileNotFoundException as on Android, and then calls super.onCreate. By default the package manager of a Robolectric device probably does not report FEATURE_BLUETOOTH_LE. The real onCreate takes the thermometer there, and that step probably checks the feature, so the start-up path likely takes a no-BLE branch, or fails, that a real phone never would. I still need to look at the exact check in FemometerApplication.

I'll set the feature through shadowOf(getPackageManager()).setSystemFeature in the same override, before super.onCreate, because the check runs inside onCreate. Setting it later in each test would come too late. It also shouldn't go into JobTestSupport, since StartExample and FemometerApplicationTest call it only after the application is made. The class comment should now say the phone has Bluetooth LE. The tests to pin down are FemometerApplicationTest's two paths: signed out, WelcomeActivity leads to VideoIndexActivity, and signed in, it leads to MainActivity with five pages and working tabs.